Requests in our view models get tied to `compositeDisposable` by wrapping the whole chain in a call to `disposeWith(disposable, compositeDisposable)`. The chain sits inside that call, which buries the request and makes it hard to read. The wanted outcome is a subscribe chain that reads top to bottom and then gets tied to the composite at the end, with the same behaviour as now.

In `PropMallViewModel2`, `loadProps` and `buyProp` both build the full `ApiClient.getInstance().setLoading(false).build().create(...)` chain and subscribe with success and error lambdas plus `this`. They pass the result as the first argument to `disposeWith`, and `compositeDisposable` comes as a dangling second argument after the closing brace of the lambdas. The trailing `compositeDisposable` is easy to miss. I want a `disposeWith(compositeDisposable)` extension on the subscription result, so each chain ends with a call to it. Other view models such as `SVIPViewModel`, `ZeroGameController` and `AVChatRoomViewModel` are moving to the same receiver style, and `subscribeWithLoading` takes `success`/`error` there. Keeping one convention across files matters more than leaving this one in the old form.

Behaviour must not change. `topAvatars` still falls back to an empty list. `buyProp` still returns early when there is no selected id. Every subscription still lands in `compositeDisposable` and is disposed with the view model. A test would check that after `loadProps` or `buyProp` the composite holds the subscription and clearing it cancels the request. I still need to check that every remaining caller of the two-argument `disposeWith` is updated.